The activation gift screen no longer compiles. The scaffold it renders was renamed, and that scaffold now names its callbacks `onClose` and `onStartInvesting`. The screen still passes them under the old names. The screen should be brought back in line so the loyalty reward flow builds and works again.

`ActivationGiftScreen.Content` builds `GiftRevealScaffold` and passes `onCloseClick` and `onClaimClick`, each bound to the matching view-model method. The scaffold used to be `LoyaltyRewardActivationScaffold`. It is now `GiftRevealScaffold`, takes `ActivationGiftViewModel.State`, and declares its parameters as `onClose` and `onStartInvesting`. The named arguments here no longer match, so the call fails to compile. I only rename the arguments at the call site. `viewModel::onCloseClick` and `viewModel::onClaimClick` stay as they are, so behaviour does not change. I could rename the view-model methods as well, but that would reach further than the screen needs.

`Content` probably calls something Koin marks as internal when it gets or scopes the view model. That needs `@OptIn(KoinInternalApi::class)` plus the import, or the build warns or fails. I should check which call triggers it. A UI test should confirm that tapping the close icon reaches `onCloseClick`. It should also confirm that the bottom button reaches `onClaimClick` only once `startInfoState` is `Loaded`.